The page-change listener in the guide screen names its callback parameters `i`, `v` and `i1`. That makes the label-switching logic in `onPageSelected` harder to read. The parameters should carry meaningful names, matching the framework's own naming, and behaviour should stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in `GuideFragment` overrides three callbacks, and every parameter has a throwaway name. `onPageSelected(int i)` compares `i` against `PAGE_COUNT - 1` to choose between the `got_it` and `next` labels on the next button. With a bare `i`, a reader has to infer that it is the selected page index. I am renaming the parameters to what they actually carry. In `onPageScrolled` they become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` it becomes `position`, and in `onPageScrollStateChanged` it becomes `state`. Parameter names are not part of an override's signature, so dispatch is unaffected.

The only reference to update is the comparison in `onPageSelected`. The two scroll callbacks have empty bodies. The comment saying index 3 shows `got_it` still holds, because the condition is unchanged. Nearby pager adapters and `LocationAdapter2` get the same cleanup of `obj` and `i2`. No new test is needed beyond checking that the last page still shows `got_it` and that paging back restores `next`.